The cart's HTTP subscribers each cast their FragmentActivity to Activity before handing it to HttpSubscriber. Each one imports android.app.Activity just for that cast. It adds noise and looks as if a conversion is needed when it isn't. Pass the activity straight through and drop the unused import.

Today CollectGoodsSubscriber takes a nullable FragmentActivity and calls the HttpSubscriber constructor with `activity as Activity?`. FragmentActivity is a subclass of Activity, so this upcast can never fail and changes nothing at runtime. It survives only as leftover noise, and it is the only reason the file imports android.app.Activity. The same pattern appears in CheckInvoiceStatusSubscriber, DeleteGoodsSubscriber and ChangeGoodsNumSubscriber. I'll clean them all the same way so the cart subscribers stay consistent.

My plan is to pass `activity` directly and drop the import. This only compiles if HttpSubscriber's constructor accepts a nullable Activity or a supertype. The cast already produced `Activity?`, so that should hold. I don't want to change the constructor's parameter type instead, because other callers probably depend on it. Nullability is unchanged, since the parameter stays `FragmentActivity?`. No behaviour changes, so the real check is that the module compiles and that the toast and cart-reset behaviour in onSuccess stays the same.